The Haze source node and its area expose state under opaque one-letter members such as `o`, `p`, `D1`, `w` and `o.c`. This makes the z-index compounding and lifecycle logging hard to read and test. Callers and tests should instead read and write the area, its z-index, position and size, and the node's own z-index through descriptive properties.

Today `HazeSourceAction` builds its lifecycle messages from `node.o`. For the compound z-index branch, it reads the upstream value with `w(...)` and the node's own z-index by unboxing `p.getValue()` as a `Number`. It publishes the sum with `D1(...)` and stores it into `o.c.setFloatValue(...)`. `ZIndexLogMessage` and `ActionDispatcher2` (case 24) reach into the same members, and the dispatcher even casts `area.b.value` to `Size`. I want these reads to go through named accessors: `area`, `zIndex`/`getZIndex()`, `provide`, `getCurrent`, and `area.positionOnScreen`/`size`/`zIndex`. That way the casts and the `Size` import disappear. The behaviour stays the same: a null upstream still counts as 0, and the log message still receives the raw upstream before the value is published.

Every caller of the old names has to move together. That includes the tests that set `p.floatValue`, `o.a.value`, or `o.b.value`, and probably other places I still need to look for. The tests should pin down two things. The three lifecycle strings must name `node.area`. An upstream of 2f provided on the parent, plus an own zIndex of 1.5f, must leave `area.zIndex` at 3.5f. `ZIndexLogMessage` must also read the node's zIndex lazily, when it is invoked.